ScaleViewModel holds its scale level and derived scale in types with unclear, opaque names (oOoo0oo0_2, oOOOO0o0.o0OOO0oO, ooOOo0o), so nobody can tell what they do or keep them up to date. It should use the standard AndroidX lifecycle classes directly. The observable behaviour stays the same: the stored level or a default of 2, mapped to a float scale.

Today scaleLevel is an oOoo0oo0_2<Int> and gets its initial value through ooOOo0o. That value is the stored KvStore value when it equals SMALL, MIDDLE or LARGE, and 2 otherwise. The scale LiveData is built lazily by passing scaleLevel and a ScaleMapper to oO0OOo0O.o0o0OoOo.oOOOO0o0.o0OOO0oO. From the way they are used, these are probably a mutable LiveData, its setValue and a map transformation. I'll use MutableLiveData, setValue and Transformations.map. ScaleMapper has to implement androidx.arch.core.util.Function<Int, Float> so it fits Transformations.map. Keeping a thin wrapper would leave the same opacity behind, so I'm not doing that. The same swap is going on across the app: TimeCache, the splash progress, adapters and the router lookup.

I keep the lazy initialisation and the fallback condition exactly as they are. setValue has to run on the main thread. The constructor is private, so construction probably already happens there, but that needs a look. A test should check three things. A stored SMALL, MIDDLE or LARGE is kept. Any other value gives 2. The scale emits what ScaleMapper.apply returns for the current level once it is observed.